The home screen's frame (map under the home sheet, header and floating buttons over it) has two entry points: the sheet scaffold and a separate HomeScaffold forwarder in ScreenScaffoldsKt. The forwarder discards the caller's changed flags. The sheet scaffold should be the frame's only entry point.

ScreenScaffoldsKt.HomeScaffold takes the header, floating buttons, sheet content, modifier, sheet-info callback and content. It hands them to HomeScaffoldKt.HomeScaffold and swaps in Modifier.Companion when bit 3 of defaults is set or the modifier is null. It always passes 0 as the changed flags, so the caller's changed value never reaches the callee. The sheet scaffold in SheetScreenScaffoldKt is being set up to draw the home screen's frame in the multi-behaviour bottom sheet scaffold, with typed SheetContent and Modifier parameters. That makes this forwarder a second, weaker path to the same frame.

Fixing the forwarder's flags would still leave two entry points, so I would rather delete it and route the home screen through sheetScreenScaffold. The catch is callers: anything that still calls ScreenScaffoldsKt.HomeScaffold has to move to the sheet scaffold, and I still need to check what else depends on HomeScaffoldKt. Checks should cover three things. The project builds with no remaining reference to the old forwarder. The home screen still shows map, header, floating buttons and sheet. A defaulted modifier still falls back to the plain Modifier.